The command that sets the type of selected path points has no way to read or apply a point kind from a point's handles. A point's handles should tell whether it is sharp, smooth and symmetric, smooth with opposite handles of different lengths, or free, and setting a kind should reshape the handles to match. Without this, the point-type command cannot show the current kind of a selection or change it, so editing corners and curves on paths does not work as users expect. Small float noise must not change how a point is classified.

The file now only has helpers that turn a PathPoint's in and out handles into Vec2 anchors. The SetPointsType command carries an app.binding.PointType, and the layer reducer imports PointType. Nothing here derives a kind from a point or reshapes a point to a kind, so that command has nothing to call. I want two plain functions in this file, one to classify and one to convert, plus a small position helper. Judging by how the anchors are read, the PathPoint constructor order is probably in handle, point, out handle.

For classification I work with handle offsets from the point. Sharp needs all four offsets to be exactly zero. Otherwise I allow a tolerance that scales with handle length, at least one unit, times 1e-3. If the cross product of the offsets is larger than the tolerance times the longer length, or the dot product is positive (both handles on the same side), the point is SmoothFree. If not, equal lengths within the tolerance give SmoothSymmetric and anything else SmoothAsymmetric. One edge case: when one handle is zero and the other is longer than the tolerance, cross and dot are both zero, so the point comes out SmoothAsymmetric and not Sharp. I should check that against what the UI expects.

Conversion treats the in handle as the reference. Sharp moves both handles onto the point. SmoothFree leaves the point unchanged. SmoothSymmetric mirrors the in handle to make the out handle. SmoothAsymmetric keeps the out handle's length and turns it opposite the in handle, and leaves the point unchanged if the in handle has zero length, which avoids dividing by zero. Tests should check that each converted point classifies back to the kind it was given, and cover near-collinear handles and zero-length handles.